The refund-failure callback in the order detail presenter names its parameters i, i1 and s. That makes it hard to tell which value is the error code and which is the server message. The callback should read clearly, with its behaviour left exactly as it is.

In OrderDetailPresenter, the anonymous callback's onFail(int i, int i1, String s) does three things. It returns early if the view is detached, and otherwise cancels the loading view. It then shows s through showTips when AppHelper says it is not empty, and falls back to the refund_failed_msg string resource when it is. The logic is fine, but anyone reading it has to guess that s is the message and that the two ints are codes. I rename the parameters to errorCode, errorSubCode and errorMsg, and update the two uses of s in the empty check and in showTips.

This is a pure rename, so the override signature and the branching stay as they are. The ints are not used in this body. InterestSelectViewModel has the same onFail shape, and I give it the same names so the two callbacks read alike. No new test is needed beyond the existing behaviour: a non-empty message is shown, and an empty one falls back to the generic refund-failed text.